The Retrofit clients always go to the base URLs that are hardcoded in the helpers, such as ApiHelper.baseLoginUrl. There is no way to point the app at another server, for example a test or staging backend, without editing code and rebuilding. The base URL should be switchable from one central place.

Right now ApiClient.getInstance builds its Retrofit instance with ApiHelper.baseLoginUrl passed straight in. HttpHelper does the same with whatever baseUrl it receives. Each client therefore takes its endpoint from a constant, and nothing can step in between. I want to route every base URL through one resolver, NetSettings.resolve, so that a central setting can rewrite or override the host. I prefer this to changing the constants or adding switches to each helper. The call sites stay almost untouched, and the override logic lives in one place.

ApiClient caches apiService in a static field. The URL is resolved once, when the service is first built. A setting changed after that will probably not reach this client until the singleton is rebuilt, and that needs a look. The resolver also has to return a URL Retrofit accepts, with a trailing slash. A test should check that resolve passes the original URL through unchanged when no override is set, and that it applies an override when one is set.